A track should play from its cached file whenever its cache entry is either pinned or fully downloaded and the file is actually on disk. Today the service decides by a different cache test, so playback can fall back to streaming or misjudge cached tracks.

Today `cachedFileOf` returns null when there is no `cacheService`, when `cacheService.isFileCached(item.uri)` is false, or when `CacheSettings.isStorageAvailable()` is false. Otherwise it returns the path from `getFilePath` if that file exists. The rule I want is explicit: the entry's `pinned` flag is set or its status is `CacheItem.Status.DOWNLOADED`. I still need to check exactly what `isFileCached` tests, but it probably does not match that rule. So I drop it and read the entry itself through `getCacheItem`. That puts the decision in this method instead of in a helper whose meaning may drift.

I keep the service and storage guards first, and I keep the on-disk existence check, so a pinned or downloaded entry whose file has gone missing still returns null. One edge case needs a look: whether `getCacheItem` can return null for an unknown uri, since the new code dereferences the entry. Tests should cover four cases. A pinned entry with its file returns the path. A downloaded entry with its file returns the path. An entry that is neither returns null. Either kind of entry without its file returns null.